App icons in the installed-app list and the icon picker show up as plain square bitmaps. They should be cropped to circles, and loading them should keep a stable, shared cache identity, so the lists look consistent and icons are not decoded again for no reason.

Right now UniqueKey is just a marker object. It has a className field and overrides hashCode to return the class's hash, and the lines I'm touching suggest equals is overridden too. So every instance already counts as the same key. The app lists load AppInfo.icon through Coil, and nothing in that path asks for a circle crop. I want UniqueKey to implement Coil's Transformation. getCacheKey will return className, so all instances share one cache key, which fits the class-wide equality. transform will hand the work to a fresh CircleCropTransformation. That reuses Coil's own crop instead of a hand-written bitmap mask.

I'm delegating rather than subclassing because CircleCropTransformation may not be open to extension, and the stable key is the reason this class exists at all. The suspend-style transform takes a raw Continuation, and I pass it through unchanged. I still need to check that the list adapters, probably AppListAdapter, actually pass this transformation to their image requests. A test should pin three things: getCacheKey returns the class name, two instances are equal and hash the same, and transform returns a circular bitmap.